The trace calls in the UI view code pass their trace-level masks as bare long numbers such as 128L, 256L, 2048L, 4L, 263168L and 525312L. Nobody reading a call can tell whether it traces entry, exit, object creation, an error or debug detail without looking the number up. That makes mistakes easy to miss and review slow. I want every trace call in these UI classes to name its level by a readable, shared name instead of a magic number. What gets logged, and at which level, must stay exactly the same.

Right now UIView, and the same way UITreeView, UIDetailsView and the workspace/desktop class, hand raw long masks to Loggers.Trace. The UIView constructor logs its toString() at 2048L. refresh and setContextResource log at 263168L. actionPerformed exits at 256L, and doOpen and doOpenProperties enter at 128L. performContextAction reports an unperformed menu action at 4L, and the two auto-refresh timer listeners log at 263168L. Some of these calls are guarded by a cast to IGate and isLogging(). The others are guarded by TMIsLoggable.isLoggable with the same number that the call then uses. The numbers carry all the meaning, and none of it can be read.

The fix is to give each mask a name in TMConstants and use it everywhere. RAS_ENTRY is 128, RAS_EXIT is 256, RAS_ERROR is 4 and RAS_CREATE is 2048. RAS_DEBUG1 is 263168 and RAS_DEBUG2 is 525312. The two debug values look like compound bit masks, so the names have to match those exact numbers, not a single bit I might assume. I am choosing named constants in the shared constants class over per-class private fields. The same levels recur across many UI classes, and one definition keeps them consistent. I am also not adding new logging helper methods. The goal is readability with no change in behaviour, and a wrapper would change the call shape in dozens of places for no gain.

The constants have to be long, not int, so each call still resolves to the same overload of text, entry and exit. An int constant could be widened silently in most cases, but I don't want to depend on that. Where an isLoggable guard and the text call inside it used the same literal, both must switch to the same constant. Otherwise a guard at one level could enable output logged at another. The guard style itself, IGate cast versus TMIsLoggable, stays as it is in each place. Unifying the guards is a separate concern.

There is one oddity I notice while doing this. At the end of doOpen and doOpenProperties the code calls Loggers.Trace.entry with the exit mask rather than calling exit. I am only replacing the mask here, so those calls become entry with RAS_EXIT. The mismatch becomes more visible that way, and it deserves a separate follow-up, not a silent change of method inside a pure renaming.

More than UIView has to change. UITreeView uses 2048L, 263168L and 525312L. UIDetailsView uses 263168L and 256L. The workspace/desktop class uses 128L, 256L and 4L. Other UI classes probably hold the same literals too. I should search the project for each numeric value as a long literal passed to Loggers.Trace and convert them all, so no magic numbers are left behind. The constants need to be imported or fully qualified wherever TMConstants is not already visible.

For tests, the key property is that no trace level moves. A small unit test should assert each named constant against its old numeric value: 128, 256, 4, 2048, 263168 and 525312. A later edit to a constant would then be caught at once. Beyond that, a trace run with a known mask enabled should yield the same records from refresh, the timers and the constructor as before. The change should compile with no overload ambiguity.